The binding classes in app.databinding2, including OfferListItemBinding, still look up their binding variable ids (model, handler, label, useWishList and the others) through the nested AppResourceIds.BindingIds holder. That holder is being retired. Binding variable ids now have a single home in the app.binding3 package, which the rest of the data-binding layer is moving to. As long as these classes keep going through the old holder, they can't drop their dependency on it. There is also a risk that the ids they compare in setVariable and notify with drift from the ids the rest of the app uses.

Right now OfferListItemBinding imports app.databinding2.AppResourceIds. It uses AppResourceIds.BindingIds in two places. The first is each setter (handler, label, model, useWishList): it ORs its own dirty bit (0x4, 0x8, 0x1, 0x2) into mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the matching BindingIds constant, then requestRebind. The second is setVariable, which compares variableId against the same constants to decide which typed setter to call. It falls back to variableSet = false when nothing matches.

What needs to change is where the ids come from, not how they are handled. I'll import app.binding3.BindingVariables and point every reference at BindingVariables.handler, .label, .model and .useWishList. I'll also drop the now-unused AppResourceIds import. The dirty bits, the casts in setVariable, and the order of the model, useWishList, handler, label checks all stay exactly as they are. I'd rather not alias or re-export the old holder. A thin forwarding layer would keep AppResourceIds alive and defeat the point. Referencing BindingVariables directly also matches what the sibling bindings are getting.

Other classes need the same treatment: OfferDetailInfoBinding, PhotoItemBinding, LargeImageCarouselItemBinding, ProductIdBinding and OfferDetailBinding. OfferDetailBinding also uses the _all id in its toolbar change check, so BindingVariables has to provide _all as well as offer and title. Where those classes use view, drawable or string ids through AppResourceIds, those go to R.id, R.drawable and R.string. That part doesn't touch this file, because it only used BindingIds here. I still need to check that BindingVariables actually defines every name used here before compiling.

One edge case matters: the ids in BindingVariables must be the same values that callers pass to setVariable. If they differ, setVariable quietly returns false and the layout never updates. A test should set each variable on OfferListItemBinding through setVariable using the BindingVariables ids and assert it returns true. It should also assert that an unknown id returns false. Finally, it should check that each setter fires a property change with the matching BindingVariables id.